The four mapping methods on ProductMapper no longer match the names that AbstractEntityMapper now declares, so this mapper is out of step with the shared base contract used by the other mappers. Bring ProductMapper onto the current method names without changing its behaviour, so the mapper layer stays consistent and the project builds.

ProductMapper extends AbstractEntityMapper<ProductDto, PurchaseItem, Product> and overrides mapEntityToDto, mapDtoToEntity, mapSerializedToDto and mapSerializedToEntity. Only the serialized-to-entity direction does real work: it builds a PurchaseItem from serialized.idValue and the from/to values of purchasePeriodValue, plus the remaining fields. The other three throw IllegalStateException("Method not implemented"). The base contract's names are probably toPojo, toEntityFromPojo, fromSerialized and toEntity. Other mappers such as DashboardActionBuyPriceMapper and TimeshiftChannelInfoMapper use these names, so ProductMapper's overrides probably no longer override anything.

I only rename the methods and keep the signatures and bodies: the entity parameter on toPojo, the pojo and vararg String on toEntityFromPojo, and the serialized and vararg String on fromSerialized and toEntity. I could leave the old names as aliases, but they would not override anything in the base contract. Any callers that still use the old names on ProductMapper need a look. A test should check that toEntity copies id and the purchase period from and to, and that the other three methods still throw IllegalStateException.